When I leave the music detail screen, the song keeps playing and the player keeps calling back into the closed screen. Also, if I pause, drag the seek bar, then press play, it resumes from the old spot, not where I dragged. Leaving should stop playback, and resume should honor the seek.

The detail activity works through a shared MediaPlayerHelper singleton, but it has no onDestroy. When the screen is destroyed, the helper keeps playing and still holds the activity's listener, so callbacks can reach a dead activity. Separately, onStopTrackingTouch calls seekTo with the bar's progress, but resuming after a pause probably restores from currnetPausePosition (the name is odd, but it's the field in use). Since that field isn't updated, play jumps back to where the pause happened. The fix is to also set currnetPausePosition to the bar's progress when seeking.

In onDestroy I'll pause only if isPlaying(), going through pauseMusic() so the UI and stored position stay consistent, and then clear the listener with null. The helper is a singleton, so releasing it here would break other users. The launcher's countdown Disposable is leaking in the same way, so I'll dispose it in its onDestroy. Tests should check two things. First, pause/stop/destroy through the controller leaves the player not playing. Second, pause, seek to 45000, then play ends up playing at 45000.